The Mine screen's click handlers are moving out of the fragment into shared listener classes, and the fragment's own factory-list helper is going away. The listener that handles the machine list and the dialog cancel button still calls that helper and the shared dialog-button helper, so it needs to do the work itself. The visible behaviour must stay the same. Tapping the machine entry opens the END drawer and shows the factory list with key_type 2. A dialog's cancel button closes the dialog unless its cancel callback returns true.

ScreenClickListener dispatches on `kind`, and two of its branches call out to other code. Case 0 passes the callback's `onCancel` and the `MaterialDialog` to `DialogHelper.onButton`. The default branch, which kind 13 from the machine row reaches, like any kind outside 0 to 12, calls `MineFragment.showFactoryList(drawer, 2)`. MineFragment is dropping `showFactoryList` and routing its rows through listener kinds instead. So the default branch has nothing left to call, and it must carry the drawer logic itself. I'm also writing the dialog branch out in place, matching the sibling ClickActionListener classes, so no branch here calls either helper.

For case 0, I check `dlg` for null and work out whether to skip. Skip only when the callback exists, `onCancel` exists, and invoking it returns true; otherwise call `dismiss()`. The cast to Boolean unboxes the result, so an `onCancel` that returns null would throw instead of closing the dialog. I'm keeping that behaviour and noting it in a comment. A null callback simply leads to dismiss.

For the default branch, I open the drawer with gravity 8388613, which is `Gravity.END`. Then I build a fresh `MineFactoryFragment` with a Bundle whose "key_type" is 2, set its arguments before the transaction, and add it to `R.id.fl_right` through the fragment's child FragmentManager before committing. Every click adds a new fragment, exactly as the old helper did from what I can tell, so I'm not adding de-duplication. This mirrors ClickActionListener kind 10, which passes 3, and the other ClickActionListener's kind 5, which passes 1. The file needs a FragmentTransaction import.

Tests should pin down several things. Kind 13 on the machine row opens the END drawer and adds exactly one MineFactoryFragment with key_type 2 per click. A cancel callback returning true leaves the dialog open. A false result, a missing callback or a missing `onCancel` dismisses it.